When a text input field is given a maximum width, it refuses to grow past that width even when the layout has room and tries to stretch it. The width limit should only cap the field's preferred size, so layouts can still widen the field when they choose to.

Right now `InputField` applies `maxWidth` in two places. `getPreferredSize` passes through `limit`, which clamps the width when it is larger than `maxWidth`. A separate `getMaximumSize` override also replaces the maximum width with `maxWidth` whenever it is not -1. That second override is what stops a layout manager from stretching the field. I could make the override looser, for example only clamping in some cases, but the limit is meant as a sizing hint. Clamping the preferred size is enough for that, so I'll delete the override and let `JTextField` report its own maximum.

The test in `checkWidthLimits` has to follow. It currently records `naturalMax` up front and asserts that the maximum width becomes 60 under the limit and returns to `naturalMax` afterwards. Those assertions, and the `naturalMax` capture, go. What the test should still pin down: preferred width clamps to 60. A minimum of natural + 40 forces both preferred and minimum width to that value. Generous limits leave the natural preferred width untouched.